When a driver opens their unpaid toll notices from the balance tab and taps a vehicle, the pay-toll screen opens at the city list. The plate and city that were already on screen are lost, so the driver has to pick the city again and retype the plate before seeing anything. Tapping a vehicle should go straight to the search results for that plate, with that city already chosen. This needs an end-to-end job test, run against the test back end, so the flow stays working.

Right now `UnpaidNoticesActivity` handles the pay-toll route event by starting `PayBelteRixActivity.createIntent(this)` with no extras. `PayBelteRixActivity` then calls `viewModel.initialise(null, null, null, paymentCompleted, restorableState)`, so the flow always begins at the city list. `initialise` already takes a state and a vehicle registration as its first two arguments, which suggests the view model can already begin part-way through the flow. What is missing is a way for a caller to pass those values in. I'd rather use that existing entry point than add a new screen or a separate "results only" activity.

I plan to add a second `createIntent` that takes a `State` and a nullable `VehicleRegistration`, put both into the intent as extras, and read them back when calling `initialise`. On the unpaid-notices side, the single route event needs to say which case applies. With only a city, the activity preselects the city and opens the search. With a plate as well, it searches straight away. Splitting `PayTollRoute` into a city-only variant and a city-plus-plate variant keeps that choice in the view model and keeps the activity's handling simple. The view model code that emits these events probably needs changing too, so it builds them from the chosen vehicle; I still need to check that.

There is a related display problem. The search tabs are hidden unless `currentPage()` is the search fragment. The page is committed after that check runs, so when the flow jumps straight into searching, the check reads a stale fragment and can show the tabs in the wrong state. Basing visibility on the view state itself (shown only for `ViewState.Search`) follows the state we are moving to, not the old page.

Edge cases. A null plate must still preselect the city without searching. On recreation the intent extras are still present, so `restorableState` has to win over them, or the app would search again after the driver has moved on. I need to confirm that `initialise` already prefers restored state. The serializable and parcelable extra getters are deprecated on newer APIs, but they work, and the activity already suppresses a similar deprecation for its saved state.

The test should exercise the whole path. It signs in to `HomeActivity` on the balance tab and waits for the nat-debt card. It drains any activities the tab started before the tap, then taps the card's first action and waits for `DEMO01` on the unpaid-notices screen. It then taps the plate's row and expects `PayBelteRixActivity` next. The test must pin down that the results heading `toll_status_heading` appears without any further input. It should also check, through `PayBelteRixViewModel.createRestorableState()`, that the search view state is `Results` and that its first toll notice is the back end's `T10000003`. That proves the plate and city really reached the search, not just that the screen opened.